Several repository and service methods have names that misstate what they do. The all-severity action event query is called "OrderByIdDesc" but actually sorts by capture time, newest first. Rename it so its name matches its real ordering and callers aren't misled about which event comes first.

The native query on all_severity_action_event orders by capture_time DESC. Yet the method name, findByRuleIdAndActionStatusOrderByIdDesc, promises ordering by id. Because the query is native and annotated with @Query, Spring Data does not derive anything from the name. So the name is purely documentation, and it is wrong. EventTableReadSchedulerService takes the first element of the result as "latest", so a reader could reasonably wonder whether id or capture time decides that. I'll rename it to findByRuleIdAndActionStatusOrderByCaptureTimeDesc rather than change the SQL, because capture-time ordering is the behaviour the caller relies on.

The sibling method in IActionEventRepository has no ORDER BY at all. There the honest name drops the ordering suffix, and the service already re-sorts by capture time. The only caller I know of is the scheduler, but I should search for other usages and mocks in tests. A test should check that the first returned all-severity event has the newest capture time.